Login on the login screen can fail silently or leave the screen stuck. A network failure during email/password login or social login shows nothing. Sometimes the sign-in button stays disabled when no API endpoint is configured. A Facebook login without network leaves the progress dialog spinning. A Google token retrieval that fails without a consent prompt gives no feedback. Users should always get a clear "try again later" message when login fails for a real reason. No message should appear when the request was cancelled because the screen is closing. The Facebook token listener should also stop once the screen goes away.

Right now `authenticateLogin` returns early when `HootController.getInstance().getHootApiEndpoint()` is null, but the caller has probably already disabled `btnsignin`, so the button stays dead. Its `onFailure` only logs, hides the progress dialog and re-enables the button. The catch block in `onResponse` just prints the stack trace. The social login `onFailure` in `checkSocialLogin`'s callback also only logs and hides the dialog. In every one of these cases the user sees the spinner vanish and nothing else. I'll re-enable the button on the early return, and show the existing `err_failure_try_after_some_time` string in the catch block and in both failure callbacks.

The failure toasts need a guard. `onDestroy` cancels `fbLoginCall` and `loginCall`, and Retrofit delivers cancellation through `onFailure`. Without a check, closing the screen mid-request would flash an error toast from a dying activity. So I only show the toast when `!call.isCanceled()`. That is cleaner than tracking a separate "destroyed" flag, because the call already knows why it failed.

In the Facebook graph callback, when `isNetworkAvailable` is false the code returns without hiding the progress dialog that was shown earlier in the flow, so the dialog hangs. I'll hide it before returning. Presumably `isNetworkAvailable` reports the offline state itself; that's worth a quick look, but the dialog must go either way. The `AccessTokenTracker` is currently a local inside the Facebook setup method. That means nothing can ever call `stopTracking()`, and it keeps listening after the activity dies. I'll promote it to a field and stop it in `onDestroy` next to the call cancellations, with a null check in case Facebook init never ran.

For Google, `RetrieveTokenTask` catches `UserRecoverableAuthException` and launches the consent intent with `RC_SIGN_IN`. When the user approves, `onActivityResult` runs `getSignInResultFromIntent` on data that is a consent result, not a sign-in result. That can yield null, and `handleSignInResult` then does the wrong thing. When the result is null and `resultCode == RESULT_OK`, I'll restart the sign-in intent so the flow continues with consent granted. Otherwise it falls through to `handleSignInResult` as before. I could give consent its own request code, which would be more explicit. But that means changing `RetrieveTokenTask`'s launch and adding a branch, and I'd rather keep this contained. The null-plus-OK pattern is specific enough. A cancelled consent still has a non-OK code, so it goes through the normal handler, whose null handling I should double check.

In `onPostExecute`, a null token is currently ignored. I'll add a `consentAsked` flag, set when the recoverable exception fires. If the token is null and consent wasn't requested, the user gets the failure toast. When consent is pending, staying quiet is right because the consent screen is already up. The transient and `GoogleAuthException` paths end with a toast.

To test: with no network or a forced server error, each login path should show the toast exactly once and leave the button enabled. Backing out during an in-flight request should show no toast. Facebook offline should hide the dialog. Google consent approval should resume sign-in rather than drop silently. After `onDestroy`, token changes shouldn't reach the tracker.